Looking up a pixel relation by hall product ID returns nothing, or the wrong record, for a user. The lookup should find the relation whose hall product ID matches the given value for that user. Without that, callers cannot find the relation belonging to a hall product.

The query behind queryPixelRelationByHallProductId in DaoPixelRelation filters BeanPixelRelationDBM rows with "id = :hallProductId and userId = :userId". It compares the hall product ID with the row's primary id column instead of the hallProductId column. A hall product ID almost never equals a row id, so the lookup comes back empty. If one ever did match, it would return an unrelated row. The fix is to filter on hallProductId in the annotated query. The generated implementation, DaoPixelRelation_Impl, holds its own SQL string with the same mistake and must change to match. There its parameter is named id, which is misleading but harmless.

The method returns a single nullable BeanPixelRelationDBM. If several rows share a hallProductId for one user, which row comes back is undefined, because the query has no ordering. That probably needs a look. A test should insert relations whose id and hallProductId differ. It should check that querying by hallProductId and userId returns the right row, returns null for another user, and does not match on id.